The coupon adapters call the view type for classify "3" coupons `COUPON_DisTYPE`. The name is unclear and mixes cases, so readers can't tell what kind of coupon the value stands for. Give it a clear, consistent name in both adapters without changing any behaviour.

In CouponAdapter, getChildType returns COUPON_TYPE (0) when classify is "1" or "2" and COUPON_DisTYPE (1) when it is "3". getChildView branches on that value to pick ChildViewHolder2. ServiceCouponAdapter follows the same pattern, with COUPON_TYPE at 1 and COUPON_DisTYPE at 2. The "Dis" part is unclear, and it sits oddly next to COUPON_TYPE. I'm naming the classify "3" type after what it represents, so I'll use COUPON_GIFT_TYPE in both adapters. A shared constant would couple two adapters whose numbers already differ, so I'm not doing that.

This is a pure rename and the integer values stay as they are. The Javadoc in CouponAdapter says recycled convertViews must match their layout. The comment in ServiceCouponAdapter ties case 2 in onCreateViewHolder to this constant, so I'm updating that comment too. Before finishing, I still need to grep the project for any other use of COUPON_DisTYPE. A test would only need to confirm that classify "3" still maps to the gift layout in each adapter.